The screen view models extend several unrelated base classes: base.BaseViewModel, viewmodel.BaseViewModel, base.StateViewModel and a base with the unclear name H9.r_2. They should all share one presenter base. Then state handling stays the same everywhere, and code that reaches a view model through its base type keeps compiling.

In this effect, NorleVexEffect, the list branch (case 1) casts the incoming object to an ArrayList. It then takes this.viewModel as a base.BaseViewModel. When the list is non-null, it calls state.update with a ListAction carrying code 2 and the list. The comment says a null list clears to a failure state instead. NorleVexViewModel, StickerDetailViewModel, TorbeZoViewModel and DefaultSplashViewModel are all moving to extend app.viewhost.RenderPresenter. So the import and the local's declared type here have to follow, or the assignment from this.viewModel probably won't compile. The field declaration should get a look too.

I only retype the local and leave its name baseViewModel alone, which keeps the edit small. This assumes RenderPresenter exposes a state field with an update method that takes a ListAction, and I still need to confirm that. A test should check both outcomes. A non-null list should dispatch ListAction(2, list). A null list should still reach the failure path.